The store module's presenters (browsing history, comment management, medicine shop list, store home and others) are built on the app's own presenter base class. Other presenters probably use the shared MVP base from the common library. Having two presenter bases means two attach/detach conventions and two ways of reaching the view. The goal is for these presenters to sit on the shared library presenter base. Paging, refresh, clear and toast behaviour must stay as it is, so the screens work exactly as they do now.

ActionListPresenter extends BasePresenter2 from app.mvp, typed on BrowsingHistoryFragment. It reaches the fragment through getView() in five places: building each ApiObserver from getView().getActivity(), calling showResult on success, calling finishRefresh in onEndNetwork, and showing the "清除成功" toast after clearAllActions gets "true". MedShopPresenter and AlraRiaHomePresenter import a BasePresenter2 from app.base instead of app.mvp, so even the old base is split across two packages. Moving them all onto lib.itkr.comm.mvp.XPresent removes that split.

XPresent exposes the view as getV() rather than getView(). So this is a straight base swap: change the import, change the superclass, and rename every getView() call to getV(). I am not adding a getView() alias on a subclass, because that would keep a private convention alive next to the library's. The logic stays as it is. A load-more still pre-increments pageIndex before the call. A refresh still resets it to 1 only on success. operateType 3 is still used for both listing and clearing. Only the literal "true" still triggers the toast and the reload. One point still needs a look: whether XPresent's getV() acts like the old getView() when the view is detached, since the callbacks dereference it without a check.

The same rename has to happen in CommentListPresenter, MedShopPresenter, AlraRiaHomePresenter and the other presenters. MedShopPresenter's class comment mentions getView(), so it needs updating too. The fragments probably attach their presenter through the library's view interface now, and that still needs checking. A test should confirm that a refresh requests page 1, a load-more requests the next page, finishRefresh runs after both success and failure, and a clear answered with "true" shows the toast and reloads page 1.